The workout control click handler, and the workout fragments around it, call the event bus and the fragment context through opaque names like `b_2.b().f(...)`, `ik.k_2`, `I()` and `M()`. Nobody can tell at a glance which event gets published or which context a dialog is built on, so the code is hard to review or change safely. These call sites should use the standard EventBus and Android fragment APIs so the intent is readable. The buttons must keep exactly the same behaviour: the same events for video, help, pause and debug finish, and the same sound dialog that pauses the workout.

Right now, `WorkoutControlClickListener.onClick` sends events through `b_2.b().f(...)`. The video button sends `CheckOption(true)`. The help button sends a plain `CheckOption`. Both pause buttons send `PlainOption`. The debug finish button sends `VisibilityOption`. The sound button builds a `DialogSound` from `fragment.I()`, attaches a `DialogSoundListener`, shows the dialog and calls `setPauseState(true)`. What `b_2` and `I()` stand for is unclear from their names. From how they are used, they are almost certainly the EventBus default instance with `post`, and the fragment's host activity. I want to write them as `EventBus.getDefault().post(...)` and `fragment.getActivity()`. That says the same thing in names a reader knows.

I could hide the bus behind a small helper so the name is fixed in one place. But the direct EventBus call is what any Android developer expects, and a helper would be one more layer of indirection. So I'm going with the library calls. The import in this file changes from `ik.b_2` to `org.greenrobot.eventbus.EventBus`.

This only works if the whole sweep is consistent. The subscribers have to stop using `@ik.k_2` and use `@Subscribe(threadMode = ThreadMode.MAIN)`, or events posted on the default bus may never reach them. That is why `ReadyFragment`, `RestFragment` and `DoActionFragment` change along with this file. Their lifecycle overrides get readable names (`r0` becomes `onDestroyView`, `q0` becomes `onDestroy`), and so do their context accessors (`M()` becomes `getContext()`, `V()` becomes `getResources()`, `a0` becomes `getString`, `e0()` becomes `isAdded()`). Any remaining users of `ik.b_2` or `ik.k_2` elsewhere still need a look, so that registration and posting don't end up split across two paths.

Edge cases: each `Objects.requireNonNull` on the fragment stays where it is, so a missing fragment still throws before any event is posted. `getActivity()` can return null once the fragment is detached. I'm passing it exactly where `I()` was used, though, so the risk should not change. A test should click each control and check that the correct event type reaches the default bus, including the `true` flag on the video `CheckOption`. It should also check that the sound button shows the dialog and leaves the fragment paused.